Several test classes each repeat the same steps in their own way. One is loading the current mission and waiting until it runs. Another is starting the tutorial from the main menu and waiting until it hands over the controls. Another is deploying from the map. The copies differ in their timeouts and in the checks they make, so they drift apart, and a fix in one place misses the others. The mission tests should instead reach the running mission and the tutorial through one shared, consistent path.

In MissionRulesTest the mission setup shows scene 26 and calls startLoading on the game scene. It then waits up to 20 for the engine to show that scene and for the current mission's phase to reach BaseMissionHandler.PHASE_ENRAGE. GoalsTest has its own private play() that does the same with a limit of 100. Neither copy guards against MissionManager having no current mission while loading, so the wait can fail on a null mission instead of simply polling again. Two tutorial tests in MissionRulesTest also each repeat the same three steps: toMenu, tap readyButton on scene 11, then wait until the scene is the game scene and the HUD's inputEnabled is true.

I use the shared loadMission in the common test helper Play. It checks the current mission for null and uses the longer limit of 100. In MissionRulesTest I call it after setting missionIndex and drop the inline wait, so this class probably no longer needs its direct BaseMissionHandler and MissionManager imports; that still needs a look. The repeated tutorial start becomes a private startTheTutorial in this class, since only these tests use it, and it keeps the 30-step limit and the inputEnabled check unchanged.

GoalsTest loses play() and its BaseMissionHandler import. The tests should behave as before: the tutorial hint t_7.png is visible once input is on, and the barrier test still finds the first active obstacle. The main risk is the now longer wait in the mission setup, which only loosens a timeout.